The app's extension file carries thin aliases that duplicate existing helpers. AppCompatActivity.showMessage only forwards to showActivityDialog, Fragment.showErrorDialog only forwards to showFragmentMessage, and getFlagIcon and getFlagUri only wrap getCountryFlagUri. Callers pick these names at random, which makes the API harder to read. The aliases should go, and every caller should use the underlying helper directly.

Today each of these four extensions adds no behaviour. AppCompatActivity.showMessage passes its arguments straight to showActivityDialog, with the same defaults ("温馨提示", "确定", an empty negative label, no-op actions). showErrorDialog calls showFragmentMessage with only the message and positiveAction. getFlagIcon and getFlagUri are declared on Any, take a code and return getCountryFlagUri(code). I could keep one of each pair and deprecate the others, but none of them is named better than its target, so I'll delete all four. Fragment.showMessage, showErrorMessage and showMessageDialog stay, since they are not part of this cleanup.

The callers have to be updated together. ObserverDispatcher's error branch switches to activity.showActivityDialog. It keeps positiveAction as a named argument, which probably means showActivityDialog has a default for title. GroupAdminErrorHandler and ReferFriendsFragment switch to showFragmentMessage. ResultObserver and the Java ChooseProxyAdapter switch to getCountryFlagUri. The adapter still passes `this` as the first argument through AppExtKt, so I need to check that getCountryFlagUri really has a receiver parameter there. A compile of the whole project is the real test, along with a quick check that the dialog defaults and the flag URIs stay the same.